When a commit to the server fails, callbacks waiting on it return to the pending list. A callback that was queued again while the commit was running ends up in that list twice, so it hears a later completion twice. Each callback should be notified once per completion, and a retry should still find the unsent changes in order.

In the failure path of CommitCallback, the unsent buffer goes back through setResoreBuffer, so old "A" plus newer changes still gives "AB". Then everything in callbackBuffer is appended to callbackBufferPointer, the root's pending list, before each callback's onFailure runs. If the same callback was queued again with sendChangeToServer while the commit was in flight, it is already in callbackBufferPointer, and addAll adds it a second time. Removing those callbacks from callbackBufferPointer first and then adding them back keeps one entry per callback. I prefer this to skipping ones already present, because it also keeps the returned callbacks together in their original order.

The test should queue a retry callback, start a commit on the root's real pending list (reached by reflection), queue the same callback again mid-commit, fail the commit, and then check three things: the buffer is "A" followed by the newer lines, the retry sees that combined buffer, and the callback appears exactly once.